Trip-history and fare screens check lists for emptiness with an unclear in-house helper, ListUtils2, even though Apache Commons Collections already provides that check. Use the standard library check everywhere instead. This keeps empty-list behaviour the same and lets the in-house helper dependency go.

In TripHistoryFragment, the paged trip list shows the recycler view and hides the no-rides view only when ListUtils2.isEmpty on pastTrips returns false. Otherwise the empty state is shown. This file already imports org.apache.commons.collections4.CollectionUtils, so here I only swap the call and drop the ListUtils2 import. I am not adding a new dependency. CollectionUtils.isEmpty treats null and empty the same way. That matches how callers use ListUtils2 (a comment in another file says "a null or empty list falls through to the else branch"), so an error pair with a null first element still shows the empty view.

The same swap is needed in the fare utilities, the shift history, fare breakup, fare edit, passenger details and pending offers screens, and the fare edit view model. That view model also moves from its BaseViewModel and ObservableLiveData classes to the androidx ViewModel and MutableLiveData. A test should check that null, empty and non-empty trip lists toggle ridesRecyclerView and noRidesView the same way they do now.